Analytics reporting is scattered across several entry points: an instance reporter hung off presenters, ReportHelper.report, ReportHelper.reportEvent, and a constructed ReportHelper(). Callers should report trace events through one static call, and presenters should be built directly instead of through factories.

In this activity, exitPresenterLazy builds the presenter through AccountExitInfoPresenter.Factory().create(activity). When the exit dialog is shown, it reports ACCOUNT_EXIT_IN_RESET_PHONE_DIALOG_SHOW through exitPresenter.logoutReporter.reportTraceEvent. That only works because the presenter carries a reporter field. Other callers do the same job with ReportHelper.report, ReportHelper.reportEvent, or a ReportHelper() instance. I want every caller to use the single static ReportHelper.reportTraceEvent, so the presenters no longer need to carry a reporter or a factory. I will construct AccountExitInfoPresenter(this) directly and keep it lazy with LazyThreadSafetyMode.NONE, since the existing comment says it must only be read on the main thread.

The report call stays inside exitPresenter.view?.let, so nothing is sent when the view is null, and it passes it.getParams() exactly as before. It also needs the app.report.ReportHelper import. Across the other callers I also need to check that the static method exists with the (Boolean, constant, map) signature, and that it keeps the semantics of report and reportEvent. A test should confirm that showing the dialog emits ACCOUNT_EXIT_IN_RESET_PHONE_DIALOG_SHOW with the view's params, and emits nothing when the view is null.